The labyrinth rooms only have a switch, a gate, pickups, a breakable wall, a warp zone and a warp trigger. Three object kinds the level screen knows, a lamp that goes out when touched, a pusher that throws the ball down, and a wall that cracks a step further with each fast hit, appear in none of them. Nobody can meet them in play, and no test can reach them there. I want each labyrinth room to hold a lit lamp on the first floor, a pusher on the second and a cracking wall on the third. The rooms' layout and flow should otherwise stay as they are.

The room builder lays each labyrinth out as fixed floors. The ball starts at the top beside a switch that opens the first floor's gate. The second floor holds four pickups and a breakable wall that only a fast ball breaks. The third floor's wall is closed, and the warp zone and warp trigger carry the ball past it. The sprite kinds the builder uses stop at PLAIN, TRIGGER, SWITCH, HAZARD, PICKUP, BREAKABLE and WARP_EXIT, and the types stop at BREAKABLE_WALL. So kinds 6, 10 and 11 of LevelScreen.buildObjectLists never appear in a labyrinth.

I add each object where its floor's story already fits. The lamp goes in the objects list at x 200 and START_Y, on the first floor, far from the switch at 40,55. Its last field is 4 so that it starts lit; the resource table makes animation 0 the dark frame. The pusher goes at 200,160. That puts it on the second floor, to the right of the pickups at x 80 to 160, so it throws the ball down without covering them. Both are touchable, like the other objects on those floors.

For the cracking wall I reuse the BREAKABLE_WALL sprite type rather than add a new wall picture. A wall is a wall, and only its kind, CRACKING, should make it behave differently. Reusing the type also keeps the geometry rule the builder already documents: the origin sits a wall's width to the right, and the sprite goes at X - 20, Y + 10, just as for the gate and the breakable wall. It belongs in the solid layer next to them, not among the objects, because the ball has to bounce off it. I place it at 140,280 on the third floor. It must not spoil the warp zone box {160, 240, 230, 325} or the trigger at 30,312. I still need to check how the zone's four numbers are read, so that I know the wall's extent does not cut into it.

The pusher and the lamp need their own types, 29 and 30, in ResourceMaker.TYPES. Their sizes and colours go there, and the lamp's entry should note that animation 0 means out. The behaviour itself, such as dimming on touch, the push and the crack steps, lives in the level screen under kinds 6, 10 and 11. I should confirm it matches what these rooms assume. In particular, the wall has to crack and bounce the ball instead of vanishing like a BREAKABLE. The pusher may also depend on per-frame input or score state in LevelController, so that state must be reset cleanly each frame and each ball. That still needs a look. The class comment should describe the new objects too, so the floor-by-floor summary stays accurate.

Since the builder is shared, every labyrinth room probably gets the three objects. That is fine, because the rooms are meant to differ only in colour and time. Still, the ball's natural path through each floor must not be blocked. The pusher sits to the right of the pickup row, and the lamp is on the start floor, so the switch stays reachable.

A test should enter a labyrinth room, such as room 13, and pin down each behaviour by its animation. Tilting right until the lamp, found by kind 11, shows animation 0 shows that it goes out. Dropping the ball onto the pusher and tilting down until its animation reaches 2 should leave the ball's downward speed above 3 pixels. Dropping it onto the cracking wall until the wall reaches animation 1 should leave the ball moving upward, which shows the wall cracked and bounced the ball rather than letting it through.